The lock host settings screen can crash when reloading DHCP settings fails. This happens when the error has no message, and also during the timer-driven reload. The "retrieving values" snackbar also appears without its text. Failures should show a readable snackbar message rather than crash, and the retrieving snackbar should show its intended text.

In the `doOnError` of `reloadDhcpSettings`, the code casts `it.message as String`. A throwable with a null message makes that cast throw inside the error handler, so the real error is replaced by a crash. I use `it.message ?: it.toString()`, which always gives something readable. When the timer ends, the code calls `reloadDhcpSettings(device).subscribe()` with no error consumer. RxJava probably sends such errors to its global error handler, and by default that crashes the app. Per the comment, `doOnError` already posts the snackbar text, so an empty `subscribe({}, {})` is enough. I'm not adding a second report.

The retrieving snackbar has an ordering bug. `snackbarSubject.onNext(snackbarSetting)` runs before `messageId` is set to `R.string.ui_device_retrieving_values`. A subscriber that reads the setting right away probably sees no message. I move the emission after all fields are set. Tests should check three things: a null-message error shows a snackbar instead of crashing, a failing timer reload doesn't crash, and the emitted snackbar setting already holds the retrieving message id.